The track-resolver listener classes use the unclear field names `this$0` and `val$item` for the owning activity and the captured audio item. This makes them hard to read and differs from sibling listeners that already use plain names. Rename these fields to descriptive names across the listener classes. Behaviour must stay exactly the same.

In this listener, `this$0` holds the owning Shoutcastradio_1578884040_a009fe71ce_1ca3e25aa8 instance and `val$item` holds the AudioItem passed to the constructor. `onResolved` forwards that item and the ResolvedTrack to `playResolvedTrack`. `onError` writes the message into `statusMessage` only for codes -3 and -1 and ignores every other code. The `$`-style names say nothing about what the fields hold, and they clash with siblings that already say `activity`, `owner` or `item`. I'll use `outer` for the enclosing instance and `audioItem` for the item. These match the names used in several of the sibling listeners, so the family reads consistently. I'm keeping the constructor parameters as they are because nothing requires touching them.

This is a pure rename. The switch on -3 and -1 and the forwarding call keep their logic. Both fields are final and package-private, so I need to search the package for any outside reads of `this$0` or `val$item` before renaming, though the owner probably never reads them. Existing tests should still pass unchanged. A useful check is that `onResolved` passes the constructor's item through and that `onError` updates `statusMessage` only for -3 and -1.